Callers of the system service no longer agree on its method names. The raw-materials login servlet calls `login` and `findUserByCardNo`, while the service API now uses `findUserByShop` and `findUser`. The servlet needs to call the current names so it compiles and keeps logging users in.

In this servlet, the password login calls systemService.login(shop, userName, password, "", ""). The card login calls systemService.findUserByCardNo(shop.getEntityId(), cardNo). The service methods are being unified under new names across every caller. ReportLoginServlet gets the same treatment: login becomes findUserByShop, and its own card lookup, loginByCard, becomes findUser. Other callers are being renamed in the same pass, such as queryShopDetail and getShopDetail becoming findShopDetail, and changePassword and updatePassword becoming resetUserPassword. So this servlet only needs to follow the renamed entry points. Arguments, return type and the surrounding flow stay as they are. I am not adding a local wrapper or keeping the old names around, because every caller is converging on the same interface.

Nothing else in the handlers changes. buildLoginResult still handles a null user with the same messages, and callLogService.addLog keeps its place after the result is built. A test should check two things. Valid and invalid credentials through both the password and card paths should return the same LoginResult JSON as before. An unknown card number should still give the "不存在这张卡对应的用户哦!" error. I should also confirm that the service implementations behave like the old methods under the new names.